Every agent-program job test (AgentLayoutJobsTest, XfbJobsTest, LoginJobsTest and the rest) repeats the same Robolectric runner, the same RealTabs shadow list and the same AgentStart setup and stop. Each new test copies it again, and a shadow change means editing every copy. The setup should live in one place.

Each of these test classes now carries its own @RunWith(RobolectricTestRunner.class), an @Config listing RealTabs Host, Spec, Group, Tabs and Local as shadows, a private AgentStart field, a @Before that builds a new AgentStart, and an @After that calls stop(). The copies are identical. That is why AgentLayoutJobsTest imports RealTabs, After, Before, RunWith, RobolectricTestRunner and Config only for this block. The cost is drift: if one class's shadow list falls behind, its screens run under different tab shadows than the others.

I'll move the block into an abstract base class in the same package, with the field protected so subclasses still use start. Each test class then extends it and keeps only the imports it still needs. JUnit and Robolectric both pick up @RunWith, @Config and inherited @Before/@After from a superclass, so a base class works. A JUnit rule is the other option, but it would not carry the runner annotation. Making the base class abstract keeps the runner from trying to instantiate it as a test. Nothing new needs testing. Every test in each class should pass exactly as before, which shows the inherited setup and teardown still run around each test.